The franky enemy's animation table lists sprite frames as raw numbers (228 through 242). This is fragile and hard to read, because any change to the sprite sheet order silently breaks the animation. The table should refer to the franky sprites by name so it stays correct when the sheet is regenerated.

Right now FRANKY_FRAMES holds twenty hard-coded integers. They appear to be a right-facing run (228–232), an up-facing run (233–237), the right run again (228–232), and a down-facing run (238–242). Nothing ties these numbers to the graphics resources, so reordering or inserting sprites shifts indices and the enemy draws the wrong frames with no compile error. I'll replace each literal with the matching named constant, Gfx_sprites_franky_r1..r5, u1..u5 and d1..d5. I'll keep the same layout and length so any code indexing into the array behaves the same.

Those constants have to be in scope. franky extends enemy, so they probably come from an inherited interface or a generated constants class. I still need to check that. I also need to confirm the generated values actually equal the old numbers: r1 should be 228, u1 233, d1 238, and so on. A test should assert that each entry of FRANKY_FRAMES equals the previous literal value.